When the goods list opens, calls that the driver made and that are kept on the device are sent to the server. If that sync fails, the kept call must stay on the device, and the goods list must still load. The next time the list opens with the server reachable, the call should sync and be cleared. This way no call record is lost to a brief outage.

Opening the goods list syncs the Call rows stored through CallStore to driver/goods/call. I still need to check two things about that path. First, whether it removes local rows even when the request fails. Second, whether the list load depends on the sync succeeding. Either fault would lose calls or leave an empty list during an outage. The rule I want is simple: a row is removed only after the server confirms it, and the goods request runs whatever the sync outcome. The call-records screen follows the same pattern, so I'll apply the same behaviour there and cover it with a parallel test.

In SupplyFragmentTest I'll add a test that posts goods for a new shipper and saves a call for it with CallStore.saveCall. Inside an Outage on driver/goods/call, it opens the list and asserts two things: the goods row is listed, and the Call table never empties over the polling window. That second check is Poll.until with assertFalse. After the outage closes, a second openList must drain the table. The first part checks that failures keep the row and don't block the list. The second checks that the retry really happens on the next open and not only once. The test needs imports for CallStore and server.Outage.